The view-binding fields for the daily-finance "more" list item, along with several other item layouts, carry single-letter names like b, c, d and e. This makes the adapters hard to read and easy to wire to the wrong view. Each field should be named after the view ID it binds.

Today DailyFinanceMoreAdapter's view holder fills the item through binding.e, binding.c, binding.d and binding.b. The binding resolves those fields from tv_title, tv_time, tv_view_count and iv_logo. Nothing in the letters hints at which view is which, so a reader has to open the binding class to check that the title goes to e and the logo to b. The fix is a pure rename to the camel-cased ID names: tvTitle, tvTime, tvViewCount and ivLogo. That is the convention view binding already follows, and it matches the IDs the lookups use.

Behaviour must stay identical. The same entity properties go to the same views, the null pageLogo still becomes an empty string, and the click listener is still read at click time. The binding class's fields, constructor and bind lookups have to change in step. So do the other holders that touch their own renamed bindings, such as MallMoreViewHolder, DailyFinanceAdapter and FoodItemHolder. The build compiling, plus a quick check that each text lands in the right view, is the main guard here.